When a newly selected video item animates into place, progress updates still move that same item while the animation runs, so the two fight over its offsets. Progress updates should leave the animating item alone until its animation ends or is cancelled.

The listener stores its `state` into `host.animState` on start and puts it back to -1 on end and on cancel. The field I actually need is `currentPosition`: it should hold the animated item's position while the animation runs, so that progress updates can tell which item to leave alone. I probably want the progress path to key off `currentPosition` rather than teaching it a second field. Keeping `animState` and adding another check would mean two fields tracking the same item. I am reusing this listener instead of writing another one, and `state` here really holds a position. The unclear name is worth keeping in mind.

At the call site near line 541, the 400 ms `startItemAnimation` call has to pass a `StateAnimListener(this, currentPosition)` instead of a `VideoAnimHolder`. After that I need to check whether `animState` still has readers, and remove it if not.

Both end and cancel must reset the field to -1. A cancelled animation must not leave an item blocked. I also need to check that nothing else reading `currentPosition` misreads -1 as a real position.

A test should pin down three things:
- during the animation, progress updates do not change that item's offsets;
- after the animation ends or is cancelled, `currentPosition` is -1;
- after that reset, updates apply to the item again.